Coroutine and lambda classes across the codebase use the unclear type su0.x_2 with its singleton su0.x_2.a wherever Kotlin's unit value is meant. This hides intent and ties the code to an opaque alias. Every such use should refer to kotlin.Unit and kotlin.Unit.INSTANCE, including in VideoVisibilityCoroutine. The aim is readable, consistent code whose behaviour does not change.

VideoVisibilityCoroutine is a suspend lambda for a boolean flow value. Its create method builds a fresh instance, stores the incoming Boolean in visible (invokeSuspend reads it from there), and returns the instance cast to wu0.d_2<su0.x_2>. invoke calls create and then invokeSuspend(su0.x_2.a). invokeSuspend pauses other players when the video is not visible and the playing post id is not in keptPostIds, and it returns su0.x_2.a. Each of these spots means "the unit value". The name su0.x_2 is unclear, so I point them all at kotlin.Unit and kotlin.Unit.INSTANCE. Within this class the only changes are the generic type argument of create and the two unit values. The visible assignment and the pause condition stay as they are.

This is one class out of a broad sweep. DataUsageFetcher, FacebookSdkInitializer, VisibilityErrorHandler, LoggingComposableKt and the navigation destination lambdas get the same replacement, including their imports and their p_2/q_2/r_2 function-type parameters. The cast through the raw wu0.d_2 stays, so generic erasure keeps the type-argument change source-only. One thing still needs a check: whether su0.x_2.a and kotlin.Unit.INSTANCE are really the same object at runtime. If any caller compares the result by identity and they differ, behaviour would change. A test should run the coroutine with false on a post that is not kept and confirm that pauseOtherPlayers(true) is called. It should also check that the returned value is kotlin.Unit.INSTANCE.